Several canvas members used by the game engine have names that say the wrong thing. The flag that tells the stage to flash its border is called `animating`. The random loading-screen hint is called a "theme". The new-rods dialog text is called `confirmMode`. The rod image setter talks about "weapons". The difficulty labels exist under two names. Anyone reading the engine gets misled about what these do. I want them renamed so each name says what the thing is, with gameplay, loading, dialogs, rod switching and difficulty selection behaving exactly as before.

The engine reaches into the canvas for a handful of fields and methods, and the names no longer match their use. In `tickStage`, `canvas.animating` is cleared every tick. It is then set true in three cases: a boss in state 4 is still under half its `duration`, `subState` is 1, or the player is powered up. Nothing about that is general animation; it decides whether a warning border flashes. When `setState` enters state 3, it picks `canvas.themes[ImageLoader.pick(...)]` into `canvas.currentTheme`, which is really a random loading tip. The new-rods notice in state 14 passes `canvas.confirmMode` to `setDialog`, but that value is the dialog's text, not a mode. Rod changes call `setWeaponImages`, and the stage transitions call `releaseImages` at the points where menu graphics are dropped before a stage loads.

The cause is plain naming drift. There is no logic bug to fix. I want `flashBorder`, `loadingTip`/`loadingTips`, `newRodsText`, `setRodImage`, `releaseMenuImages` and `startSlide`, so a reader of the engine can tell what each call is for without opening the canvas. The difficulty case is slightly different. The canvas declares `difficultyLabels` and then `difficultyNames = difficultyLabels`, an alias to the same array. The engine uses the alias in the left/right wrap and in the touch-button loop. I'll drop the alias and point everything at `difficultyLabels`. Because both names refer to one array, the `% length` wrap and the loop bound stay identical.

I could instead leave the old names in the canvas as deprecated aliases or forwarding methods and migrate callers gradually. The codebase is small, though, and every caller is reachable. Keeping two names for the same thing is exactly what produced the `difficultyNames` confusion, so a straight rename in every file is cleaner.

There are a few things to be careful about. The comment above `tickStage` refers to the flag by name, so it has to follow the rename. Otherwise it documents a field that no longer exists. The boolean is declared in the canvas's field list next to `needsRedraw` and `resultLocked`, so that declaration changes too. Whatever in the canvas reads the flag to draw the border also needs updating; I'll let the compiler find those. The same holds for `loadingTip`, which is probably read by the loading-screen painter. It will also hold for the canvas-side definitions of `startSlide`, `releaseMenuImages`, `setRodImage`, `newRodsText` and the tips array, which must be renamed in step with the engine. Every `setRodImage` call site passes `currentRod`: rod equip, the shop purchase path, and the two places that grant rod 10. None of them change arguments.

The sibling classes are getting the same treatment. `RoleFactory` has `runStage`, which is really a load step, a `fadeWaiting` flag that actually tracks a running skill, and `waitForDialog`, which waits on `effectActive`. It also calls `hud.init()`, which merely forwards to `reset()`, so that can collapse to `reset()` and `init` can go. `faceMeshes` becomes `faceModels` and must follow into `MovingSprite`. In `Turret`, `drawIcon` actually draws text, so its caller moves to `drawOutlinedText`. These all need to land together, or the build breaks.

For verification, the main check is that everything compiles and that behaviour is unchanged. A test should confirm a few things. The stage border flag is false unless one of the three conditions holds, and true in `subState` 1. Entering state 3 assigns a tip drawn from the tips array. Tier cycling wraps modulo the three difficulty labels in both directions. The new-rods dialog still appears once when `newRodsNotice` goes from 1 to 2.